The settings screen keeps a Bundle field called updateBundle, but it is used for far more than the software-update flow. The two top-up entries use it to carry the CHARGE_SELF flag to HBFillListApp. The help entry uses it for the title sent to HBHelpActivity, and the about entry uses it for the key, title and qq values sent to HBAboutActivity. Anyone reading the item click handler is misled into thinking these entries have something to do with updates. The field should have a name that describes its real role as the extras passed to the next screen, with no change in behaviour.

In HBSettingScreen the field is declared as Bundle updateBundle. It gets reassigned in several places. The item click handler creates a fresh Bundle for each top-up entry, putting CHARGE_SELF as true in one and false in the other. It also builds one for "帮助说明" with a title, and one for "关于" with key, title and qq taken from R.array.soft_about. Each is handed to ActivityNavigator.switchActivity. Only the version-check path in HBSettingScreen actually puts update data in it: key, new_version, pinfo, url, describ and remain, which go into an Intent for HBSysSoftUpdateApp. So the name describes just one of its uses, and that makes the click handler confusing to read.

I'm renaming the field rather than splitting it into one field per purpose. Every use creates a new Bundle right before navigating, so nothing depends on its earlier contents. A single generically named field fits that pattern and keeps the change mechanical. Turning each use into a local variable would arguably be cleaner. But the update comment in HBSettingScreen says the bundle is also kept on the screen, not only passed along. I don't want to drop that retention without checking whether anything reads it afterwards, so the field stays and only its name changes. The field is package-private, so I'll search the package for any other access to updateBundle. I'll also reword that comment so it refers to extras.

Behaviour has to stay identical. That covers the bundle keys and values, the target activities, the requireLogin guard before the top-up navigation, and the comment noting that soft_about needs at least three entries. Any test should check that each click still sends the same keys to the same activity, for example CHARGE_SELF true versus false for the two top-up entries. It should also check that the update intent still carries all six update extras. A compile of the whole module is the main guard against a missed reference.